The game-circle data model is hard to work with. Its class and nested types have one-letter names, and its accessors are called a() and b(). Anyone reading the type row, the genre rows or the recommended circle holder has to guess what each one means. The model should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the game-circle payload is a class wa. It holds a List of wa.a for types and a List of wa.b for genres, reached through a() and b(). Inside wa.b, a() returns genre_id and b() returns genre_name. The same letters mean different things at each level, so calls like genre.a() and data.a().b() are easy to misread. GameTypeItemHolder walks ul.a(), which returns wa.a entries, and reads getType_name() from each. I'm renaming the class to GameCircleInfoVo, the nested classes to TypeBean and GenreBean, and the accessors to getTypes, getGenres, getGenre_id and getGenre_name. This keeps the existing getType_name style, so the model reads like a usual VO.

It is a pure rename, so every user has to follow. That covers this holder's import and loop type, plus ul's field, constructor and getter. It also covers vz.a(), GameGenreItemHolder, RecommendedGameCircleItemHolder, the adapter binding and instanceof check in AuditGameListFragment, and the shell test. The adapter maps rows by class, so the bind key must move along with the rename. Otherwise genre rows would have no holder. I should also check that Gson parsing doesn't depend on the class names and still fills types and genres. The test should keep asserting the row class order, including GameCircleInfoVo, and should check that the third row's genre name is "角色扮演".